On the difficulty selection screen, each difficulty button swaps back and forth over time between the board name and the player's progress on that board. The tests only check the text of the two labels. Nothing checks which label is actually on screen at a given moment, so a broken timing or fade could go unnoticed. I want tests that confirm the name shows first, the progress takes over and then gives way again on schedule. This should be checked for both the framework and support-library versions of the screen, and the progress label must stay clickable.

The existing tests start the difficulty screens and read the text of originalTextView and alternateTextView through the fragment's root view, rootView for DifficultyButtonFragment_v11 and rootView_v4 for DifficultyButtonFragment_v4. That proves the labels hold "Easy" and "2 / 25", but not which one the player sees. The buttons probably swap labels with view animations on a timer, and that behaviour has no coverage.

To measure what is "shown", reading visibility is not enough. A fade done with an android.view.animation Animation leaves the view VISIBLE while its drawn alpha comes from the animation's Transformation, and View.getAlpha does not reflect it. So I'll write a small helper. It takes the view's current animation, if any, and asks for its Transformation at AnimationUtils.currentAnimationTimeMillis(). It returns that alpha when the view is VISIBLE and 0 otherwise. With no animation attached, a fresh Transformation has alpha 1, so a plain visible view counts as fully shown. A second helper advances time with ShadowLooper.idleMainLooper by a given number of milliseconds, which should move both the scheduled callbacks and the animation clock.

For the test itself, I'll sample only at points where the labels should be at rest, not in the middle of a fade, so I can compare with a zero delta. For the trivial button: after 2000 ms the name is at 1 and the progress at 0. After a further 1400 ms they are reversed. After another 2600 ms the name is back at 1 and the progress at 0. I'll keep the expected alphas in a flat array paired with the waits so the loop stays short. These waits encode my reading of the swap schedule. If a sample lands mid-transition, the exact comparison will fail, and that means the wait, not the tolerance, needs adjusting.

The support-library test gets a matching check. After idling 3600 ms, which is inside the window where the progress should be up, the name reads 0 and the progress reads 1. After that, the existing click on alternateTextView still has to set the current level to 7 and start LevelSelectionActivity. That also pins that the click works on the label while it is the one on screen. The test needs imports for AnimationUtils, Transformation, ShadowLooper and TimeUnit. No production code needs to change for this.